The database helper class has become hard to read and maintain. Parameter and local names are misleading: a lookup key is called `query`, a flag is called `id`, a phone number is called `extra`, and a delete counter is called `rowsUpdated`. Many methods store a result in a temporary only to return it. There are two public methods that run a raw query and return a cursor, which confuses callers, and there is dead code and a hard-coded batch limit. I want the helper cleaned up, with one way to run a raw query and with behaviour left exactly as it is today.

Most of this helper works, but it reads badly. `getContact( String query, boolean id )` takes a phone number or row id as `query` and a boolean named `id` that decides which of the two SQL statements to use. Inside, the SQL string is called `query2`. `getChatThread( String extra )` takes what is really a number, strips a leading "+" and anything from "@" on, and then matches it against `user_numbers`. In `deleteAll` the counter holds the result of `db.delete` but is named `rowsUpdated`, and the value pulled out under `key` is called `threadId` even though the method is generic over table and key. Anyone reading these signatures gets the wrong idea about what goes in.

The names should say what the values are. In `getContact` that means `key` and `byId`, with the SQL held in `sql`. `getChatThread` takes `number`, `deleteAll` uses `rowsDeleted` and `keyValue`. These renames change nothing at runtime. The `startsWith("+")` stripping, the `@` truncation, the fallback that sets `userName` and `userNumber` to the cleaned number, and the choice between the two `getContact` statements all stay as they are.

Next are the helpers that assign a cursor, id or count to a local and then return it on the following line: `queryThreadDetails`, `updateById`, `queryNotifications`, `insertPost`, the post-update helper, `queryWith`, `rawQueryCursor`, and the friend and post queries. Returning the call directly is shorter and loses nothing. In `deleteNotification` a `ContentValues` is built with `notif_id` and never used, because the delete takes its argument straight from `notifId`, so I'll drop it.

The duplicate is `rawQuery2`. It does exactly what `rawQueryCursor` does: it calls `rawQuery(query, null)` on the writable database and returns the cursor. I could keep both, or make one forward to the other, but a second name only invites callers to wonder about a difference that isn't there. So I'll delete `rawQuery2` and point its callers at `rawQueryCursor`. The contact sync query over `tb_contact_data` and the chat history list query both use it. I still need to search the project for any other callers so nothing is left pointing at the removed method.

In the batching loop the commit check is `count >= 100`. The method should compare against `batchSize` instead, so the limit sits in one named place and not as a bare literal. I need to check that `batchSize` is in scope there and holds the value the loop is meant to use. If it doesn't hold 100, the point at which a transaction is committed moves, and this cleanup is not meant to do that. The same pass can tidy nearby code in the spirit of this one. The `ContactDataRow.create` parameters should be named after the columns they fill (`friendStatus`, `resource`, `contactStatus`), so the comment explaining the positional mapping can go. The content provider's `onCreate` can return `dbHelper != null` directly.

Since behaviour must not change, tests should check outputs rather than structure. For `getContact`, a lookup with `byId` true should hit on `_id`, and with `byId` false should hit on `contact_e_number`, including input with a leading "+". For `getChatThread`, an input with "+" and an "@domain" suffix should match the stored number, and an unknown number should return a thread whose name and number are the cleaned input. `rawQueryCursor` should return the same rows the old duplicate did for the sync and history queries. `deleteNotification` should still remove the row for the given id. The batched insert should still commit correctly when the row count falls exactly on the batch boundary and when it runs past it.